The PartyBox GATT OTA task drives the firmware-update steps (fetching DFU info, starting or resuming the flow, sending data packets, applying, cancelling) through an older set of DFU helpers. The portable OTA flow uses the newer timeout-bounded ones. The two upgrade paths should go through the same helpers, so a step on a speaker that stops answering fails the same way instead of depending on which task is running. The wanted outcome is that every DFU step in the PartyBox task uses the shared timeout-bounded calls. Step order, retries, progress reporting and error reporting should stay as they are.

Today `PartyBoxGATTOtaTask` calls `requestDfuInfo`, `requestStartDfu`, `sendDfuData`, `applyDfu` and `cancelDfu` from `com.quavorio.connect`. The portable task already calls `syncApplyDfuWithTimeout`, `syncSetDfuDataWithTimeout` and `syncStartOrResumeDfuFlowWithTimeout`. In the same change it is moving from `syncDfuCancel` and `syncGetDfuInfo` to their `WithTimeout` variants. Keeping two parallel families means two places to fix whenever device behaviour changes. It also means info, start and apply in the PartyBox path are probably not bounded by a timeout of their own. So I want the PartyBox task to call `syncGetDfuInfoWithTimeout`, `syncStartOrResumeDfuFlowWithTimeout`, `syncSetDfuDataWithTimeout`, `syncApplyDfuWithTimeout` and `syncDfuCancelWithTimeout` with the same arguments it passes now, minus the data send's third argument.

I am keeping the call sites as they are rather than restructuring the task. Info, start and apply are not wrapped in a retry today, and after the switch they still are not. Their results are still checked the same way: a null info raises `DfuInfoFetchException`, a false start raises `StartDfuException`, and a false apply raises `ApplyDfuException`. The data send stays inside `Tools.retryWithTimeout(2, 15000L)`, and a null result still returns false. Cancel stays inside `Tools.retryWithTimeout(0, 15000L)`, with `onError(CancelDfuFlowException)` still reached before the call and a null result still becoming false. I am only swapping the inner calls, so progress and error reporting keep their current order.

The one real difference is the data send. `sendDfuData` took a third argument, `protocol == BluetoothDevice.TRANSPORT_BREDR`, and `syncSetDfuDataWithTimeout(protocol, pkg)` takes none. I need to confirm that the new helper picks its BR/EDR versus GATT handling from `protocol` itself. Otherwise classic-transport PartyBox devices could send packets the wrong way. Inside the retry there are now probably two timeouts, the helper's and the 15-second outer one. The helper's timeout should be shorter, or the outer retry never gets a chance to retry. Once nothing else calls the old helpers, they can probably be removed from the connect module, but callers elsewhere need a look first.

A test with a fake device should check a few things. Each step hits the new helper with the expected `protocol`. A null from info produces `DfuInfoFetchException` and stops the flow. A false from start or apply produces the matching exception. A data send that keeps returning null ends the loop with false after the retries. Cancel returns false when the helper gives null. A BR/EDR protocol run should also check that packets go out on the classic path.